MapsFragment has to cast its `binding` to FragmentMapsBinding before it can use the layout's views and call executePendingBindings. This unchecked cast is noise and could hide a mismatch at runtime. The fragment should get a correctly typed binding directly, so the compiler catches layout mismatches.

Right now initViews wraps its work in `with(binding as FragmentMapsBinding)`. That means the `binding` property the fragment inherits is declared with a looser type than the concrete layout binding, probably a generic ViewDataBinding or something similar in a shared base class. Each fragment then has to downcast by hand. Calling executePendingBindings works either way. The cast is needed only to reach view references that belong to this layout, and it is only checked at runtime.

I'd rather make the base fragment generic over its binding type and have MapsFragment declare FragmentMapsBinding as the type argument. Then `binding` is already the right type, and `with(binding)` compiles without a cast. Once that is done, the explicit FragmentMapsBinding import is no longer referenced here and can go. Adding a typed local property in this fragment alone would leave the same cast in every other subclass, so the fix belongs in the base class. That base class, and any other fragments that extend it, still need a look so their type parameters and casts are updated too. There is no behavior to test beyond the fragment still inflating and showing the map. A smoke test that launches MapsFragment and checks that initializeMap runs without a ClassCastException would pin that down.